StateKeys and several sibling classes each use their own template type, each with different field names, to build the same cached label. They should all work from one shared option-template type, so label formatting behaves the same everywhere and a change to the template shape needs making in one place only.

Today StateKeys holds a StateKind in its link field. Its label getter builds the text once, when the label is still null. If link.value matches none of the first three entries of the static codes table, "#" in link.template is replaced by stateCode. Otherwise stateCode is divided by 1000 and shown as a float, so 1500 becomes "1.5". Markers, KeyHolder, Codes, Tokens, TaskText and AppSettings follow the same pattern with their own holder types and names such as code, kind, id, pattern and name. Tokens even calls a concat helper in place of a replace.

I am switching link to OptionTemplate, reading type and format from it, and importing TextUtil from app.core3 alongside it. The scaling branch, the three-code check and the caching stay as they are. Anything that assigns link probably has to build an OptionTemplate now, and that still needs a look. A test should pin down both branches: a non-listed type gives the raw integer, and a listed type with 1500 gives "1.5".